Adding to the cart from the magazine pager's product detail dialog should work the way it does on the product page. A successful add should save the item, close the dialog and play the flying add-to-cart animation on the magazine page. Today this callback assumes every request comes from the product page.

Today AddToCartCallback.onSuccess saves the product through CartUtils, dismisses the detail dialog and then calls imageTarget.layout.playAddToCartAnimation. The image target can now be built for either a ProductScrollLayout or a MagazinePagerLayout, and the other field is null. For a magazine request, layout is null, so the animation call would throw right after the dialog closes. I check layout for null and otherwise call playAddToCartAnimation on magazineLayout. A plain null branch is enough because the target guarantees exactly one of the two is set. A shared interface would be cleaner, but it would also touch both layouts.

MagazinePagerLayout probably still needs its own playAddToCartAnimation, and its dialog still needs to create the target with the magazine constructor. On failure nothing happens, so the dialog stays open for a retry. I'll update the class comment to say that. A test should run onSuccess with a magazine-only target and check that the cart is saved, the dialog is dismissed and the magazine animation runs. A second test should check that the product-page path is unchanged.